Several selection fields in the SMS-sending screen have misleading names. The field named for teacher ids holds the picked students, the one named for student ids holds the picked teachers, and the class and department lists are likewise mislabelled. This makes the recipient logic easy to misread and to break. The fields should be named for what they actually hold, and sending behaviour must stay exactly the same.

Today `teacherIds` is set from `level3Ids` when students are picked and is stored under the "studentId" key in `recipientIds`. `studentIds` is set from `level2Ids` when teachers are picked and is stored under "teacherId". `classIdsSelected` is built from `level1Ids` and joined to load teachers, behind the "请选择部门" toast, so it really holds departments. `deptIdsSelected` is built from `level4Ids` and fed to `collectLeafUnits` for the student search, so it holds teaching units. The comments already explain the confusion rather than fixing it. I'll rename the four fields to `pickedStudentIds`, `pickedTeacherIds`, `selectedDeptIds` and `selectedUnitIds`.

I'm choosing new names instead of simply swapping the existing ones. A swap would let any reference I miss still compile, just with the wrong meaning. With fresh names, every stale use in the listeners fails to build. Every listener that touches these fields has to change along with the activity: the click, menu, level, toolbar, student picker, student item and teacher item listeners. `resetState` and its doc comment need the same names, and it must still null all of them.

Some call sites drop the `ArrayList` cast on `splitToIntList`. That only compiles if the method returns `ArrayList`, which still needs a look. A test should pin down that picking students still puts `level3Ids` under "studentId" and picking teachers puts `level2Ids` under "teacherId". It should also check that the confirm buttons show the same names as before.